Single-finger quality checking can fail because the pad gate creates OpenCV matrices before the OpenCV native library has been loaded. When that happens the scan flow breaks. The checker should make sure OpenCV is ready first. If it cannot start, it should report a clear, user-facing failure instead of crashing.

evaluateSingleFingerBitmap constructs a SingleFingerPadGate and calls assess on the bitmap straight away. The gate builds OpenCV matrices before it loads the library itself. So when nothing else has loaded OpenCV yet, the first assessment can throw from native code. The gate test confirms the ordering problem, because it calls OpenCvBootstrap.ensureLoaded() before using SingleFingerPadGate. I could reorder the loading inside the gate. The smaller fix is to call OpenCvBootstrap.ensureLoaded() at the top of evaluateSingleFingerBitmap, since that is the entry point the capture path uses.

I wrap the call in runCatching. If loading fails, I return HandImageQuality(0.0, false, "The fingerprint checker could not start on this device.") so the capture is simply rejected with a readable message. This also means lastSideHintForMessage and lastHintSideForMessage are not updated on that path. A test should check that, once OpenCV is loaded, an empty frame is rejected and a skin pad inside the guide is accepted as RIGHT.